The demand detail screen's menu is only partly covered by tests. Once a listing has been sealed (封盘), "分享" should refuse with a dialog saying it cannot be shared, and "推送广播" and "写跟进" should both open the broadcast screen. "查看出租" on a listing that links to a rental of the same house should show that rental in the current detail screen, with the title updating, instead of leaving the old listing up. Regressions in any of these would go unnoticed today.

The existing detail-menu test sets the seal flag, asserts the "设置封盘成功！" toast and that Bd is true, and then goes on to "智能推荐". It never touches "分享", "推送广播" or "写跟进". I'm adding checks at that point because the listing is now sealed. Sharing should probably be refused for a sealed listing, so I wait for the latest dialog and assert its decor view text contains "不能分享". Both "推送广播" and "写跟进" should start FaGuangBoActivity, and I assert this on each next intent.

For "查看出租" I'm writing a separate test, because it needs its own pair of linked demands. Demand 11112 is created with type 0, title "海湾花园 6号" and an Esr field of 11113. Demand 11113 is created with type 3 and title "海湾花园 6号 出租". The switch probably needs city and address data, so I set the current city to 珠海 first. Then I wait until CityArea has a current area and CityAddressDict has the 440400 config. Without that wait the test could race the loading.

The point to pin is that the switch happens in the same activity. So I keep the opened DemandDetailActivity, read its tv_title view, and await the title changing to the rental's text. A new intent to a fresh activity would not satisfy this. I use await rather than an immediate assertion because the rental's data comes back from the test server asynchronously.